The birt23x exporter still passes its own local format enum through the style, border and fill writers, while the newer exporter code uses a shared export-format type. With two parallel enums for the same formats, callers have to translate between them and they can drift apart. The birt23x writers should take the shared format type, and the XLSX styles output must stay exactly the same.

In StylesWriter3 the XLSX styles part is built by asking helpers for format-specific strings. BorderNames.nameFor(side, …) gives each edge element name, BorderStyle.cellBorderFor(…) gives the "style" attribute, and FillType.nameFor(…) gives the patternFill "patternType". All three are handed DocumentFormat.XLSX. The rest of the package follows the same pattern: TextPosition.valueFor, AnchorPosition.getName, PictureWriter, StylesWriter, FormatEmitter and ClipAwareAreaVisitor all take a DocumentFormat. I want one format type throughout, so this file switches to ExportFormat.XLSX and imports it, and those signatures switch along with it. I could keep DocumentFormat and add a conversion layer at the edges, but that keeps the duplication and adds mapping code that can go wrong. Changing the type itself is cleaner.

BorderNames, BorderStyle and FillType almost certainly need their parameter types changed too, or this file won't compile. I still need to check them, along with any other DocumentFormat users in the package. The shared type also has to offer whatever the old enum offered, such as the static isOoxml that AnchorPosition calls. A test should render a styles part with varied borders, including a NO_LINE edge and sides that fall back to the default border, plus solid and non-solid fills. It should assert that the element names, style attributes and patternType values are unchanged.